Removing a coordi from bookmarks does not behave like a removal. The action calls a generic bookmark update rather than the remove endpoint. Afterward, the in-memory bookmark list is processed through a helper instead of dropping that coordi. The "코디_찜_클릭" event reports the coordi's content instead of its name. Callers without a nav item or referrer name cannot use it at all. Un-bookmarking should remove the bookmark on the server, in the store and in the list, and log the coordi name.

Today `invoke` calls `settings.updateCoordiBookmark` with the user id and coordi id. That is probably not the removal the rest of this action assumes, because on success it deletes the coordi from the store and sends `false` as the bookmark state. It then hands `viewModel.bookmarks` to `CollectionHelper.process`. The comment says the bookmarks it processes no longer hold the coordi, but nothing in this action ever takes the coordi out of the list. So I will call `removeCoordiBookmark` and, right after `deleteBookmark(coordiId)`, remove every entry whose `id` equals `coordiId` from `viewModel.bookmarks`. That keeps the store and the list in step, which matters because the add path evicts by the first list entry's `id`. The `CollectionHelper` import then goes away.

For tracking, the event should carry `coordi.name.orEmpty()` rather than `coordi.content`, so a missing name sends an empty string. `bookmarkRequest` and `coordiName` become nullable, matching the add coroutine. I still need to confirm that `toBookmarkJson` accepts nulls for them. The success branch matches `Result.Success<*>`, as the sibling actions do. A test should check that after success the store delete gets the coordi id, the list no longer holds any entry with that id, and the event carries the coordi name with `false`. It should also check that null request and referrer values are accepted.